Coroutine context values across the codebase are typed with a project-local `ContextElement` type instead of Kotlin's standard `CoroutineContext`. Signatures such as `createChannelFlow` therefore do not line up with the real coroutine and Kotlin library types the rest of the app now uses. They should accept the standard context type so callers can pass ordinary coroutine contexts directly.

Today `StateFlowKt.createChannelFlow` takes a `ContextElement` for its context parameter. The related types already move to `kotlin.coroutines.CoroutineContext`: `FuseOperator.fuse`, `CoroutineScope.getCoroutineContext`, `CancellableContinuation.getContext`, `LookupResult.context`, and the `withContext`/`intercept` helpers. A local placeholder type here would stop the pieces from fitting together, because a context coming out of a scope or continuation could not be passed into `createChannelFlow` without a conversion. The fix is to switch the parameter type and import the Kotlin types, rather than wrap or adapt between the two context types.

The body's decision logic stays as it is. It returns the flow unchanged only for capacity 0, 1 or -2 together with DROP_OLDEST, and otherwise builds a new channel flow. Any call sites and fuse implementations that still pass `ContextElement` probably need a look. A test should pin down both branches with a real `CoroutineContext`, such as `EmptyCoroutineContext`.